Parameter null checks in adapters and callbacks go through an opaque helper, cj.j_2.f. Its name says nothing about what it does, so reading these checks is hard. They should call the standard Kotlin runtime intrinsics by their real names. The same rename should cover Unit, lambda and function types across the code, so that it reads clearly.

In this adapter, e(RecyclerView) and g(RecyclerView parent) both start with cj.j_2.f(value, "name"). From the call sites, that looks like a non-null parameter check. The name is unclear, though, and it hides the intent. The clear candidate is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same arguments, the value and the parameter name, and it is what these checks mean. Behaviour should stay the same: a null parameter still fails the check, and valid calls go on to set this.recyclerView or create the BindingViewHolder.

I write the full qualified name here instead of adding an import, to keep this file's edit small. The sibling adapters and callbacks need the same mapping for consistency: j_2.e becomes checkNotNullExpressionValue, k_2 becomes Lambda, ri.h_2 becomes Unit, and the bj function types l_2 and p_2 become Function1 and Function2. A test should check that passing null to e or g still throws, with the parameter name in the message.